Each dialog class carries its own copy of a static helper that re-hands the presenter callback to dialogs restored after recreation. Hosts such as the menu screen must call every copy one by one. I want one shared way to reattach restored dialogs, so the per-dialog copies can go.

Right now UserActionsDialog has a companion attachCallbacks(fragment, callback) that casts the fragment to UserActionsDialog and calls attachCallback. BookTripDialog has a near-identical one that casts to BaseDialogFragment, and probably other dialogs do too. MenuInitialFragment registers a child fragment-attach listener in onAttach and calls the UserActionsDialog, ActiveDiscountDialog and AddCampaignCodeDialog versions in turn. Every new dialog needs another line there, and a missed one leaves a restored dialog without its presenter. Since the attachCallback these helpers call lives on the common dialog base, a single BaseDialogFragment.attachCallbacks can handle every dialog type. The host can then override onFragmentAttachedToChildFragmentManager, probably a hook on BaseFragment, and make one call.

The UserActionsDialog copy then has no callers, so I delete it along with its now-unused Fragment import. BookTripDialog keeps its @JvmStatic entry point, probably for Java callers, but delegates to the base. A test should recreate the menu with a user-actions dialog open and check that the restored dialog still reaches the presenter.